In `getFileFromUri`, the local variable holding the URI's scheme is called `filePaths1`, which suggests a file path and makes the content-versus-file branching hard to follow. Rename it so the method reads clearly, without changing what it returns for any URI.

`getFileFromUri` takes `uri.getScheme()` into a local named `filePaths1` and then compares it against "content" and "file". For "content" it queries the content resolver and builds a `File` from the path it reads. For "file" it builds a `File` from `uri.getPath()`. The name implies a path, and the trailing digit hints at siblings that don't exist. A reader checking why a file URI lands in the second branch has to look back to see that the value is a scheme. Renaming it to `scheme` matches what the comment beside it already says.

This is a pure rename of a method-local variable. No other code can see it, so nothing outside the method needs updating. I'm deliberately leaving the logic alone. That includes the redundant `toString()`, the `compareTo` checks, and the fact that a URI with no scheme would throw before any comparison. Behaviour stays identical, so existing tests for content and file URIs should still pass unchanged; no new test is needed.